In the beneficiary view, the bank name (RECBICNAME) and the first and last names (FNAME, LNAME) shown for each beneficiary are wrong or empty. They should come from the same beneficiary-list response as the other fields, so every row shows a consistent record.

Inside the per-index loop in viewbeneficiary, each beneficiary map is filled by calling getTagValue with the tag name plus the index. REFTYPE, ACNAME and CURRENCYCODE are read from responseXml, and RT is also read from responseXml for the reference-type filter. RECBICNAME, FNAME and LNAME, however, are read from cXmlResp. That is probably a different or stale response, so those three fields can be empty or belong to another record. The fix is to read all three from responseXml, like their neighbours. I will not try to reconcile or merge the two responses, because the loop index only has a defined meaning within responseXml.

I should still check whether cXmlResp is used anywhere else in the class. If it is not, it may be dead and could be removed separately. I also need to check how getTagValue handles a missing tag. If it returns null, the equals call on RT would throw, but that behaviour is outside this change. A test should feed a response holding several indexed entries with different RT values. It should then assert that each returned map carries the RECBICNAME, FNAME and LNAME belonging to its own index, and that only entries matching referenceType are returned.